The rule for keeping the highlighted plan in the script list correct when a row goes away is written twice, in two different forms: once where the user deletes a plan and once where the list is brought back in line with the saved plans. Both must give the same result: the selection is cleared with its own row, moves up when a row above it goes, and otherwise stays. It should be stated once so the two paths cannot drift apart. Nothing the user sees should change.

Today the delete handler first checks whether the removed row is the selected one. If so, it clears the selection with `setSelectedPosition(-1)` and calls `resetPlantState()`. In an else-if it moves the selection up by one when it lies below the removed row. The sync path, inside its loop over `plantNames`, finds the index with `indexOf` before the `remove` call. It then folds the same three cases into one nested conditional. The result matches, but a later fix made in one place could easily miss the other. I will pull the nested conditional into a private method in the class that takes the index about to be removed, and call it from both places before the row is taken out.

In the delete handler I keep the equality branch, because it also calls `resetPlantState()`, which the sync path does not do. I drop only the else-if and call the new method after the branch. When the selected row is the one removed, the branch has already set the selection to -1. The method then compares -1 with a non-negative index, finds it neither equal nor greater, and leaves it at -1, so the outcome is unchanged. The call must stay ahead of any removal in both places, since the index only means something while the row is still there. A test should cover, for both paths, removing a row above, below and at the selection, and removing when nothing is selected.